On the shop detail page, tapping the location row or the phone row before the shop detail has finished loading, or after the load has failed, crashes the app. Until the detail is available, these taps should do nothing. After a successful retry, both rows should work as usual.

In onClick, the shop_detail_ll_location case calls shopInfo.getLocation() and the shop_detail_ll_phone case builds a dial intent from shopInfo.getContactPhone(). Neither checks shopInfo first. shopInfo is probably set only when the detail request succeeds, so both rows are clickable while it is still null, before the reply arrives or after a failed request, and a tap throws a NullPointerException. I'm adding an early break on a null shopInfo in each case. It keeps the change small, and the existing "no location" toast branch stays for the real case of a loaded shop without a location. I could have hidden or disabled the rows until the load finishes, but that would mean tracking view state through every load path, including retry.

The test should make the detail request fail first, tap both rows, and confirm nothing crashes. It then replies with a detail, taps the wid_loaddata error view to retry, and checks that the page fills in as normal.